On an atanh axis scale, a value of exactly 1 has no finite position: the function goes to infinity there. The legal range still ends at 1.0, and the tick walk can land on 1.0 and place a tick at an infinite canonical coordinate. Ranges and ticks need to stay finite and plottable right up to the top of the scale.

Right now `transform` passes its input straight to `SMath.atanh`, which diverges as d approaches 1. `ensureLegal` ignores both of its arguments and returns `Range(0.0, 1.0)`, so the upper bound it calls legal is the one point that cannot be transformed. The tick loop walks `value` from 0.0 while `value <= 1.0` in steps of `tickDelta`, so when the steps reach 1.0 the tick's canonical position comes from `transform(1.0)`. That is probably infinite, which is meaningless for placement.

I don't want to special-case atanh or change `transform` itself. Instead I keep the inputs strictly below 1. `ensureLegal` returns 0 to `Math.nextAfter(1.0, 0.0)`, the largest double under 1. In the tick loop I clamp only the value passed to `transform` with `Math.min(value, nextAfter(1.0, 0.0))`. The tick's data value and its label stay at `value`, so the last tick still reads 1. The `transform` comment should then say that callers keep 1.0 below 1 before transforming. A test should check that the tick at 1 gets a finite canonical coordinate, that its label still shows 1, and that `ensureLegal`'s upper bound is below 1. Other callers of `transform` probably still need a look.